On Postgres, a column whose type is reported as "character" is not recognised as the same as char/bpchar. It also escapes the rule that treats a char column as compatible with varchar when the length is over 1. As a result, the schema comparison reports spurious type changes and emits needless ALTER COLUMN statements. Such columns should be treated consistently with char and bpchar.

The synonym groups in mappingTypesSynonyms contain the entry "character " with a trailing space, next to "char" and "bpchar". A type name read from the database is "character" with no trailing space, so it probably never matches that entry and falls out of the char group. Separately, the check that suppresses a change when a char column is expected to become varchar with length > 1 lists "charter", which is clearly a misspelling of "character". That branch therefore never fires for a "character" current type. Both are typos, and fixing the literals is the right fix. Trimming input or adding fuzzy matching would only paper over bad data in the tables.

The same typos are copied into the other Postgres generators and dialects, and "character " also appears in the Oracle synonym groups. All of them need the same correction. The constraint-lookup resource handling in the dialect is also being tidied into try-with-resources. Tests should check that "character" and "bpchar" compare as synonyms, and that character(n) to varchar with n > 1 reports no change, while n = 1 still does.